Playlist expansion and loading go wrong in three ways. After a cancel, the service carries on into the later branches. When expansion succeeds, the audio service is handed the previous playlist and not the new expanded one. When a playlist load fails, no error status is recorded, so listeners can't tell a failure from a cancel. Each case should report the correct state and playlist.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for lastPlaylist.id, but it does not return. Every other terminal branch nearby does return, so a cancel probably falls through into the later handling. I'll add a return there. In the success branch, status becomes EXPANDED, but AudioService.onPlaylistExpanded gets lastPlaylist. The check just above is on newPlaylist, and the broadcast is built for the new playlist too, so the audio service should get newPlaylist. One oddity stays as it is: the cancelled branch uses lastPlaylist.id before any null check.

In the loader path, isCancelled() and hasFailed() both return null with no status change. I'll set ERROR_LOADING only when hasFailed() is true, so a cancel stays separate from a failure. A cancel keeps whatever status it has now. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load doesn't, and a successful expansion passes the new playlist to AudioService.